Several UI test classes each keep their own private helper for checking that a list's first row is really on screen before asserting. Each helper waits for layout in its own way. PaymentTest forces a re-layout, SearchTest waits for children and no pending layout, and AccountTest idles the looper for a fixed time. This duplication makes the tests inconsistent and harder to keep up. The wanted outcome is for every test to rely on one shared check, so that "first row shown" means the same thing everywhere.

In this file, `shown(ViewGroup)` calls `requestLayout()`, waits with `AppTestSupport.await` until `isLayoutRequested()` is false, and then calls `AppTestSupport.assertFirstRowShown`. SearchTest has its own `shown(RecyclerView)` that waits for `getChildCount() > 0` and no pending layout. AccountTest has `firstRowShown`, which idles the main looper for 100 ms, and a local `assertShown`. These are three waiting strategies for one idea. Forcing a fresh layout here can also hide a list that never got its first layout pass on its own.

I am deleting the local wrapper and calling `AppTestSupport.assertFirstRowShown` directly at each of the three call sites. That covers the prepay tier column, the coin tiers on MyAccountActivity_ and the recharge records list. The other test files get the same treatment, and AccountTest switches to `AppTestSupport.assertShown`. For this to work, the shared helper has to handle waiting for layout itself. That means settling pending layout, requiring at least one child, and idling the looper. Otherwise calls that used to be preceded by a forced layout may fail or pass too early. I still need to check that `assertFirstRowShown` and `assertShown` in AppTestSupport do this, or extend them.

Each call site already waits on a data condition before it asserts, such as a child count of 3 or a row with given text showing up. So the shared check only has to make sure layout has settled. It does not need to wait for data. A test should pin down two things. A list whose rows exist but have zero height or sit off screen fails the shared check. A list that lays out normally passes without any extra `requestLayout` by the caller.